The string-to-price-level mapping in PosRecordDao still returns the old PriceType enum, but the price tier type used elsewhere has been renamed. Records read back would then carry a type that no longer matches what the entity fields and inserters expect. The mapping should produce the current price-level type with the same five constants.

Right now toPriceType switches on the stored string. "CUSTOM_1", "CUSTOM_2", "CUSTOM_3", "WHOLESALE" and "RETAIL" each map to the PriceType constant of the same name. Any other value breaks out of the switch, and I expect it ends up returning null, like the method just above. The enums have been renamed across the codebase. TableInserter now declares its priceLevel variable as PriceLevel, and the other enums (TrackingMode, EntryType, Period, MovementType, LedgerEntryType) got the same treatment. So this method has to change its return type and its constants to PriceLevel. Otherwise it won't compile against the entity field.

I'm keeping the method name toPriceType. Renaming it would mean hunting down every caller for no gain. The case strings stay as they are, because they are the persisted values and must keep matching what's already stored. The fallthrough for unknown input also stays the same. Other callers of toPriceType and any leftover PriceType imports still need a look. A test should round-trip each of the five strings to its PriceLevel constant and check that an unrecognised string still gives the same fallback.